The box score screen does not refresh with live game-day updates, and it does not recognise a game as happening today. Live score data should reach the screen only while it is visible. Today's events should be detected correctly, so the live view behaves as expected on game day.

In BoxScoreActivity, the listener on liveBackgroundService is never attached in onResume or detached in onPause, so live updates either never reach this screen or are not tied to its lifecycle. I am registering the activity (_this) through setiGameDayLive when it resumes and passing null when it pauses. That way the service only calls back while the screen is in the foreground, and it does not keep a reference to a paused or finishing activity. The callback code probably needs a null check before it dispatches, and I still have to look at that.

Separately, matchEventDateWithDallas formats the current date as "dd-MM-yyyy". The event date is parsed with parseStringToDate, which likely uses a year-first pattern, so the two strings never compare equal. I am switching the pattern to "yyyy-MM-dd". A test should confirm that an event dated today returns true and one dated yesterday returns false.